The bound-shop lookup in GetBoundShopPresenter still sends page and rows, as if it pages through a list. The backend actually returns the shops bound to one mobile number for the logged-in user. It needs the session token and that phone number, so the presenter's parameters and documentation should say so.

Right now getBoundShop(String page, String rows) shows progress and passes both strings unchanged to BoundShopModel.getBoundShop. The class comment describes it as loading a page of bound shops. The request the server expects is keyed on a token and a mobile number, not on paging. The same mismatch runs across this package: HomePresenter, GetBoundCardPresenter, EvaPresenter and others are moving to token-first arguments. I'll keep the two-string shape and rename the arguments to token and phone, keeping the order token then phone. I'll also rewrite the Javadoc to say that both are passed straight through, with no checks here.

The presenter logic doesn't change beyond the names. The real work is elsewhere. BoundShopModel.getBoundShop probably needs its parameters and request fields renamed to match. IBoundShopPresenter and every caller also need a look, because a caller still passing page and rows would compile silently with the wrong values. A test should check that token and phone reach the model in that order, and that showProgress fires before the call.